Many landing-page and chooser builders, PreStageDevicePage among them, cast values that already have the target type: the schema child lookups to JxUIModelDef and the result of getPreStageDevice to PreStageDevice. These redundant casts add noise and probably draw compiler or IDE warnings. Remove them with no change in behaviour.

PreStageDevicePage has two of these casts. One casts containerUIModel.getUIModelDef().getChild(0) to JxUIModelDef, which means getChild probably already returns JxUIModelDef; the next line calls getChild on rootDataSchema with no cast, which supports this. The other casts mgr.getPreStageDevice(...) to PreStageDevice, which probably already returns that type. Neither cast changes anything at runtime. I drop both and leave the surrounding logic alone: the first-child schema assumption, the null check that disables every action, and the Integer parse of devId. Before removing the device cast I still need to confirm what getPreStageDevice declares it returns.

The same pattern shows up in the sibling builders, so I clean all of them in one pass. That includes SOSvcDefnChooserBuilder, where the cast is nested inside an equals() call. If a removal turned out to be wrong, the compiler would reject it, so the main check is that the build compiles. Since behaviour is unchanged, existing tests of the chooser and the disable-action paths should pass as they are. No new test is needed.